On the conversation detail screen, play-all and the single-line button get out of step. If I stop or pause the sequence and start it again, an advance left over from before can fire and cut the new line short. Pausing and then tapping single play plays the wrong row, and stopping on the last line jumps the position back to the first row. Closing the screen leaves the players and a pending advance alive, and asset file descriptors stay open. Stop and pause should keep the current line, and leaving the screen should free everything.

PhatTuDong schedules threadPhatTuDong on handler to move to the next line once the current one has had its time. Neither PausePhatTuDong nor StopPhatTuDong cancels that runnable. The comment on XuLyPausePhatTuDong says the pending advance is harmless because the state is PAUSE or timeLeft is nonzero. That only holds while the same run is still going. If I stop from the row button and then start play-all again, the old runnable is still queued. It fires into the new run and moves on early, so the first line does not get its full time. Cancelling the runnable in both PausePhatTuDong and StopPhatTuDong is simpler than making the runnable check which run it belongs to. After a pause and resume, the completion listener already handles advancing when timeLeft is nonzero, so nothing else has to drive it. I'll update the comment to say that.

The ivSinglePlay click handler undoes PhatTuDong's increment only in the DANGCHOI branch. Even there it special-cases index - 1 == dataModels.size() by resetting index to 1, which jumps to the first row instead of staying on the last one. I'll make that branch a plain index--. The PAUSE branch has no undo at all, so XulyPhatSingleMedia plays the row after the paused one. It needs the same decrement before StopPhatTuDong. YeuthichNangcao has the same handler shape and the same pause comment, so it should get the same edits so the two screens behave alike.

Lifecycle: nothing cancels the handler or releases the players when the activity goes away, so a queued advance can run against a dead screen. I'll add onDestroy, which removes the callback and releases mediaTudong and mediaSingle before calling super. StopPhatTuDong already releases mediaTudong, so release may run twice. That is probably harmless on MediaPlayer, but it is worth a look. Separately, the AssetFileDescriptor from openFd is never closed in either play path. The player only needs the descriptor during setDataSource, so I can close it right after that call and before prepare.

A Robolectric test should pin down several things. Start play-all, wait part of a line, stop from the row button, and start again. After a further wait, row 0 should still be playing. Pausing and then tapping single play should leave index at 1. Picking another row after play and then single play should land on the expected index. Destroying the screen while playing should leave no threadPhatTuDong callback on handler and put mediaTudong in the END state. The favourites screen should get a matching check that stopping the last line keeps play-all on it.